The directory-listing parser in FTPConnection classifies each entry with bare numbers: 1 for a file, 2 for a directory, 4 for a symbolic link. They appear in the DOS-style, trailing-slash and Unix-style branches, both where the type is assigned and where it is checked before an FTPFile is created. A reader cannot tell what these numbers mean without looking at FTPFile, and they could drift from its definitions. The parser should use the file-type names FTPFile already defines, with listing behaviour unchanged.

Today the listing code in FTPConnection decides an entry's type in three places. In the DOS-style branch it checks whether the token equals "<DIR>". In the second branch it checks whether the name ends with "/". In the Unix-style branch it looks at the first character of the permission token: 'd', 'l' or '-'. The Unix-style branch stores 2, 4 or 1 in fileType, and the other two branches store 2 or 1. Later, each branch adds a new FTPFile to fileVector only when fileType equals 1. The symlink branch also compares fileType against 4 to decide whether to look for "->" in the line.

Nothing is broken. The trouble is that the meaning of these numbers lives only in FTPFile, which receives fileType as a constructor argument. FTPFile already exposes TYPE_FILE, TYPE_DIR and TYPE_SYMLINK, so the fix is to use those names in every assignment and comparison. Before I do that, I want to confirm their values are 1, 2 and 4. If any value differs, this stops being a pure rename and would change which entries reach fileVector. I would rather reference the existing constants than define local ones here, because a second copy could drift apart from the first.

The fallback that sets fileType to -1 for an unknown leading character has no counterpart among those constants. I leave it as it is, since inventing a name for it would mean changing FTPFile, and this change keeps to one file. Long parse failures and time parsing are also out of scope. The filter that adds only regular files to the vector stays exactly as strict as before, and directories and symlinks are still skipped.

Because behaviour should be identical, a test should parse sample listings in all three formats: a DOS line with "<DIR>" and one with a size, slash-terminated names, and Unix lines starting with 'd', 'l' and '-'. It should check that only the regular files end up in the result and that each has getType equal to TYPE_FILE, assuming FTPFile has such an accessor. A symlink line containing "->" is worth including too, to confirm it is still recognised and still left out.